On a dedicated server, summoning Chester with the eyebone and opening his inventory should work without any client-only classes. The server launcher leaves those classes out, so the entity must not need them. Otherwise the server cannot host Chester at all.

The `ChesterEntity` class imports client-only types, `Minecraft` and `GuiScreenChester`, and `openGUI` is probably where they are used. That method checks `!field_70170_p.field_72995_K && this.func_70909_n()` and then names `theChest` after the player's display name. On a dedicated server those client classes are absent. Loading or linking the entity when Chester is summoned probably fails for that reason. I mark `openGUI` with `@SideOnly(Side.CLIENT)` so FML strips it from the server build of the class. Making the method work with reflection, or moving the entity elsewhere, would change much more code than this.

Stripping the method has a side effect. Any server-side caller of `openGUI`, such as the interact handler, would then fail with a missing method. Those callers still need a look, and they must open the inventory through a path that works on both sides, probably a GUI handler that sends the container to the client. The test should start a real server in its own JVM and craft the eyebone from a bone and an ender eye. It should then use the eyebone and open Chester. It must check for a clean exit, that `Chester#1` exists in the world, and that an open-gui message with `ContainerInventoryChester` is sent to the client.